Editing an existing CTL record in the CTL file dialog is broken in several ways. Saving an unchanged host fails with "The CTL File Table already contains this host." Changing the record type does not refresh the certificate choices. Opening a capf record whose trustpoint no longer exists on the device crashes the editor. Users should be able to edit records normally in all three cases.

The duplicate check in validation calls hasAddress on the device's CTL entries for whatever address is entered. When I am editing an existing record, its own address is already in that table, so validation rejects it even if the host was never touched. I'll skip the check when `original` is non-null and the address equals `original.getAddress()`. The new-record path (original null) and any edit that changes the host to one already present still get rejected. I'm keeping hasAddress and just guarding it, rather than removing the record from the table before checking, so validation has no side effects. Also, `equals` is exact: a host that differs only in case or formatting will probably still be caught as a duplicate, and I need to confirm how hasAddress compares.

The class implements ItemListener, but typeCombo was never registered with it. That means changing the type never reached the code that refills certCombo. I'll add the listener in the constructor. For capf records, findTrustpoint can return null when the record names a missing trustpoint, and the code then calls getCertificate on it. I'll fall back to a null selection instead. Tests should cover: saving an unedited record passes; renaming the host to an existing host fails; changing the type reloads the certificate list; and loading a capf record with a missing trustpoint does not throw.